The Csound instrument's controller count is hardcoded as 16 in several places, in the instrument's parameter handling and in the parameters view. These copies can drift apart. The count should come from one shared definition, so that changing it once updates every place that depends on it.

Right now getParameters in CsoundInstrument lazily builds an array of exactly 16 CsoundInstrumentParameter objects. Its comment ties that number to the ic1..ic16 variables that handleGenerate emits, and handleGenerate loops over 16 parameters. Separately, CsoundInstrumentParametersView creates 16 parameter views and refreshes 16 entries through getParameterAt. If anyone changes one of these literals and not the others, the view indexes past the parameter array, or generation and editing disagree.

I'll use the kControllersNumber constant from hpkc.common.CSoundComposer everywhere instead of adding a local constant in this class. That puts the composer's idea of the controller count and the instrument's in one place. I probably need to check that its value is 16, so the emitted ic variables stay the same. The comment naming ic1..ic16 becomes stale if the constant ever changes. A test should check that the parameter array length, the emitted variables, and the view count all equal the constant.